Searching for one keyword and then quickly searching for a different one shows nothing new: the second search is silently dropped because it lands too soon after the first. A fresh keyword should always run its own search and show its own videos. The debounce should only swallow quick repeats of the same keyword.

Right now searchVideos drops any call that arrives within 500 ms of lastSearchTime, and it bumps lastSearchTime even when it drops the call. The check never looks at the keyword, so typing "客栈" and then immediately "星际" leaves the results on the first query, or on nothing. The throttle exists to stop duplicate requests, such as the result page re-triggering the same search. It was never meant to block a different query.

The smallest fix is to remember the keyword of the last search that actually ran, in a lastSearchKeyword field, and only ignore a call when it is both inside the window and equal to that keyword. I'll use TextUtils.equals so null compares cleanly. I considered dropping the time check entirely, but that would bring back the duplicate requests. A test should press one keyword, idle the looper, and press a second right away. It should then assert that the second keyword's video appears and the first one's does not.